Many Robolectric tests start a screen with no extras, but each one still has to pass an empty Intent to the shared launch helper. A few build the activity through Robolectric directly instead. Starting a screen with no extras should be a one-argument call, and every test should go through the shared helper.

Today the test helper in TestSupport has only the launch(Class, Intent) form. It sets the class on whatever Intent it is given, builds the activity and returns the ActivityController. In this test, channelAddEditDelete calls launch(AdminChannelListActivity.class, new Intent()) only to satisfy that signature, and the Intent import is kept only for that call. A one-argument overload in TestSupport that forwards a fresh Intent to the existing method removes this noise and keeps a single code path for building activities. Callers that really send extras, such as the player test that passes "position", use the two-argument form.

Once this file uses the short form, the android.content.Intent import is no longer used and should go. The same cleanup applies to the dashboard, user list, profile, signup and home preview tests. In MainScreenTest, the direct Robolectric.buildActivity setups move onto the helper, which drops the Robolectric and RuntimeEnvironment imports. The behaviour under test stays the same, so the existing assertions are what check it: for example, the add dialog in this test still appears after the fabAddChannel click.